The polling helper that waits for a background result is a static method on the home dashboard test. Yet tests for the update log, sharing, relinking and others call it as HomeTest.waitUntil(host, …). This makes those tests depend on an unrelated test class just to wait on a condition. The helper only drives the host's clock, so it belongs with the app host's other waiting methods. Every test should wait on a condition through the host it already holds, with the same behaviour as today: check every 0.2 seconds, up to the given limit.

At present HomeTest declares a package-level static waitUntil(AppHost host, double seconds, BooleanSupplier condition). It loops while i < seconds * 5 and the condition is false, and each round calls host.waitFor(0.2). So it polls five times per second until the condition holds or the limit runs out. It never asserts anything. Many callers follow it with their own assertTrue or assertEquals, which gives a timed-out wait a readable failure message.

The problem is where it lives. UpdateLogTest, ManageShareTest and AddApplianceLinkTest all reach into HomeTest to call it, and probably other test classes do as well. That coupling is accidental. The helper uses nothing of HomeTest's own, only the host's waitFor. Anyone writing a new journey test has to know to look in the home dashboard test for a generic wait. It also reads oddly that a share test depends on HomeTest.

One option is to move the static method into a shared test utility class. But AppHost already owns waitFor and settle, the sleep-and-settle loop that lets Robolectric and the background threads advance. A condition wait is a natural sibling of those. Making it an instance method, waitUntil(double seconds, BooleanSupplier condition), lets callers write host.waitUntil(10, …). HomeTest can use next.waitUntil when it launches a second host, so the host to advance is clear from the receiver. I keep the loop exactly as it is, the seconds * 5 bound and the 0.2 step, so no test's timing changes. AppHost gains the java.util.function.BooleanSupplier import, and HomeTest drops it along with its static helper.

For edge cases: the loop checks the condition before every wait, so a condition that already holds costs no time. A fractional limit still works because the bound compares i against a double. On timeout the method returns quietly, which matches today. Every caller I replace keeps any following assertion, so failures still say what was expected. The conditions often read view state such as findViewById results, tile lists and screen names, and this runs on the test thread between waitFor calls, just as before.

Every call site has to change. Inside HomeTest that covers the bind helper's two waits, the three-tile wait, the offline and LAN tile wait, the plug-in and channel wait, the cloud-order wait and the relaunch wait. It also covers the wait on done[0] inside the cloud order lookup. Outside HomeTest I replace each HomeTest.waitUntil(host, …) in UpdateLogTest, ManageShareTest, AddApplianceLinkTest and any other test that calls it. Since the static method is gone, the compiler will flag any call I miss, which makes the sweep reliable.

There is no new behaviour to test here, so the existing journey tests are the check. They should compile without HomeTest as a dependency and pass with the same waits as before. If I wanted to pin the helper down on its own, a small test could use a condition that turns true after a counter reaches some value. It would assert that waitUntil returns once the condition holds, and that with a never-true condition it returns after about the given seconds rather than hanging.